The analytics provider, like its sibling providers, is written against unclear short-named types for its factory interface, its context provider and its null check. It should use the standard Dagger and javax.inject types, so it is readable and wires up with the real Dagger runtime.

Today AnalyticsProvider implements d.b.b_2<a> and stores an f.a.a<Context>. Its static provideAnalytics asks ApiModule.provideAnalytics for the interceptor, passes the result through d.b.d_2.d, then returns it. These names are unclear. Their roles match a Dagger factory, a javax.inject provider and the "non-null from @Provides" check, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local wrapper types that forward to Dagger instead. But the sibling providers (ConnectivityManager, ContentResolver, SharedPreferences, JobScheduler, JobInfo, RemoteConfig) are moving to the same real types, so doing the same here keeps them consistent.

The constructor and the static create keep their shapes and only change the parameter type. The interceptor type app.network.interceptor.a stays as it is, since renaming it is outside this task. Whatever get() does with contextProvider should keep working, but I still need to check it against Provider. Every caller that builds these providers with create has to pass a javax.inject.Provider, so the component wiring needs a look. A test should confirm that create(...).get() returns the module's interceptor, and that a null from the module makes the Preconditions check fail rather than return null.